The create-task screen misbehaves in several ways. Dates picked in an earlier visit carry over, so a new task can pass the "both dates" check without the user picking any. Leaving estimated hours or minutes blank crashes the save. If loading projects and priorities fails, the screen is left without values. Assigned participants show up twice when added again or after a reset. Removing a participant can remove the wrong person and still send the removed user. I want each visit to start clean, blank estimates to count as zero, and the participant list and the IDs sent to match exactly.

sdate and edate are static, and the class comment says they keep their values across instances until a picker overwrites them. The save check reads them directly. So a second visit to this screen inherits the previous dates and can pass the date check with nothing picked. The fix is to reset both to empty at the start of onCreate. Making them instance fields would also work, but the pickers and the save check probably reach them statically, so clearing them is the smaller change. stime and etime stay as they are.

The save handler calls Integer.parseInt on the hours and minutes fields. A blank field throws before any validation message can appear. I'll add a small helper that trims the text and returns 0 when it is empty, and use it for both fields. Non-numeric text would still throw. I expect the inputs to be numeric, but that is an assumption. The existing check that minutes are at most 59 still runs after parsing, so an empty minutes field simply becomes 0 and passes.

In the background load, the catch block only prints the stack trace and dismisses the dialog. featuredProjNames, featuredProjIds and priorityVal can then be null when onPostExecute fills the spinners, and later when priorityVal is indexed by the selected position. In that catch I'll set a single "-Select Project-" entry with id "0" if the project names are still null, and always set the priority values, so the form stays usable.

The participant list has several related problems. When users are added, every selected JSON object is appended to createAryJSONStrings, so re-selecting someone duplicates them. I'll skip any object whose userId is already in userIdData, which prepareUsersUI rebuilds from the current array. prepareUsersUI adds a new LinearLayout to assignTsktable without clearing it, so each rebuild stacks old rows under new ones. It has to remove all views first. The reset button clears assignedUserIds and the table, but leaves createAryJSONStrings and userIdData full, so the next add brings the old users back. Both need fresh instances there.

The remove link is the subtle part. Its tag stores the row's position when the row was built, and clicking it removes that index from a copied array and only hides the row. After one removal, every later position is stale, so the next click removes the wrong entry. The removed user's id also stays in assignedUserIds, and toUserId is built from that map, so they are still sent. I'll capture the row's userId in a final local, drop it from assignedUserIds on click, and call prepareUsersUI again so tags and userIdData match the shortened array. Keying removal on userId would also work, but rebuilding reuses what already exists and keeps the view consistent. Hiding the row first is now redundant but harmless. The same rebuild only works because the table is cleared first, so that change matters beyond the add path.

A test should cover these cases. Open the screen twice and confirm the second save without picking dates reports missing dates. Blank estimates should save as zero. Adding the same user twice should give one row. With three users, removing the first and then the new first should remove the right two, and they should be gone from the ids sent. After a reset followed by an add, only the new users should appear. A failed load should leave usable placeholder spinners instead of a crash.